The service's message handler still uses the old names for the play state, the handler, the cell manager and the player session, while the rest of the service has moved to the current ones. It is out of step and probably does not build. It should work with the current model. An audio-only program is one whose current entry has no video pid. When playback starts, the loading indicator on the current page should be dismissed. Play errors should appear in the current page's error dialog. The existing timing, counting and suppression rules must stay as they are.

Today, on a status-3 "playing" report, the handler counts reports in playingCount. The first report re-arms a one-second message 268 on messengerService.serviceHandler. Playback then "finishes" either at once, when playState.playConfig.mode is 0, or on the second report. Finishing cancels 268, sets playState.nextAction to 16 and resets the counter. If rtpList holds exactly one entry and playState.stage is not 2, it calls playerSession.getClient().shutdown(). Status 100 switches on playState.cellAction. Value 1 sets nextAction to 18, and values 2 and 3 call cellManager.reclose() and reshutdown(). Status 4 sets stopFlag unless stage is 3 or 4. Messages 264 and 268 are gated on stage not being 2.

The other classes no longer speak this vocabulary. The broadcast receiver reads playState.mode and describes mode 2 as "exit requested". It reads current.programId and reaches UI through playerSession.getCurrentPage(). The service sets playState.paused and playState.enabled when it starts cell playback. So this handler is the one that still refers to playConfig, stage, nextAction, stopFlag, cellAction, serviceHandler and getClient(). I map each onto its counterpart: stage becomes mode, nextAction becomes timeout, cellAction becomes level, stopFlag becomes enabled, and serviceHandler becomes handler. The cell manager calls become sendClose() and shutdown(). The UI calls go through getCurrentPage(). There the player error becomes showErrorDialog, and the one-entry "done loading" step becomes cancelProgressBar. The receiver already uses getCurrentPage() for its own UI work, which is what pushes me toward it.

The one change that is more than a rename is the audio-only test. It was a config mode compared with 0. I am basing it on the program itself, so the test becomes playState.current.videoPid == 0. ProgramInfo carries a videoPid, and the service already passes it to cellManager.play, so this is the fact that actually separates audio-only from video streams. Keeping some mode flag would mean finding a replacement for playConfig. It would also leave the decision one step removed from the stream being played. I am also updating the comments that say "mode 0" so they speak of audio-only programs and programs with video.

Everything else has to keep its shape. 268 is removed before it is re-sent, so only one timer is ever pending. The finishing branch cancels 268 so the work cannot run twice. The mode 2 guards stay on 264 and 268 and on the one-entry branch of status 3. Status 4 still skips modes 3 and 4. Level values outside 1 to 3 still do nothing. The timer path still checks only rtpList.size() == 1, without the extra mode test, because it is already inside the mode guard. I must not let a name change slip a comparison. That includes videoPid != 0 && playingCount == 2 in the second clause, which is redundant but harmless.

Beyond this class, I still need to check several things. PlaybackState should expose mode, timeout, level, enabled and current with a videoPid. The service should expose handler. The cell manager should expose sendClose() and shutdown(). The page type should offer cancelProgressBar() and showErrorDialog(String, int). If any of these are missing, the new calls will not build. Some comments still say "stage" and "cellAction". They are worth tidying so they do not mislead.

A test should pin down the following. A program with videoPid 0 sets timeout to 16 on the first status-3 report and leaves no 268 pending. A program with video needs either a second report or the fired timer. When mode is 2, no error dialog appears and the timer does nothing. With one rtpList entry and mode not 2, the progress bar is cancelled, and with two entries it is not. Level 1 sets timeout to 18, levels 2 and 3 reach the cell manager, and status 4 sets enabled only when mode is neither 3 nor 4.